Several tests in the suite each repeat the same few lines that measure and lay out a list on a tall 480-wide screen so all its rows exist as child views. This duplication is easy to get out of step. The tests should share one way of doing it, with their behaviour unchanged.

In the RFID check test, rows() finds fac_rfidchk_rcylv, measures it with EXACTLY specs of 480 by 4000, and lays it out at 0,0,480,4000 before walking its children. The shared test base does the same for the menu list in tileView, and the sandbox launcher does it again before dumping views. Three copies of one block means that adjusting the screen size in one place could silently leave the others behind.

I'm putting a single generic helper, laidOut, in the base class PdaTest, which both test classes extend. It returns the view it was given, so rows() can still assign a RecyclerView with no cast. I'm keeping the width and height the same so the visible rows don't change. A helper that only reads children, or one that takes an activity and an id, would be less flexible than passing the view in. The existing row assertions should keep passing without edits. No new test is needed.